The device-add remote screen's binding no longer matches its model. The model's fields and accessors were renamed: subtitle, errorMessage, connecting, name, hint and nextClick. The binding still asks for the old value, info, nextState, title, icon and onNext, so it no longer compiles against the model.

The screen should behave exactly as before under the new names. The subtitle text, error text, title, icon, step text, the red "exit" or blue "next" button, and the next-click action should all come from the renamed fields.

The hint field may not always hold a drawable. When it holds something else, the screen must not crash.

Right now the executeBindings pass in this binding reads six things from the model by their old accessor names. It calls getValue under mask 0x103, getInfo under 0x106, getNextState under 0x10a, getTitle under 0x112, getIcon under 0x122 and getOnNext under 0x102. After each observable read it calls updateRegistration with a fixed slot: 0 for value, 2 for info, 3 for next state, 4 for title and 5 for icon. It then pulls the current value out of the field. The comment at the top of onFieldChange lists those same slots under the old names.

The model's accessors have been renamed, so none of these calls resolve any more. Sibling bindings are moving the same way. The device-add binding already reads getSubtitle, getConnecting, getNextClick and a hint field, so this remote screen probably shares the same model or follows the same naming. The fix is to point each read at its new accessor. The slot numbers and dirty-flag masks stay as they are, because the layout's wiring has not changed, only the names it reads through. The mapping is getSubtitle for value, getErrorMessage for info, getConnecting for nextState, getName for title, getHint for icon and getNextClick for onNext.

I could also rename the local variables and the onFieldChange handlers, such as Value, NextState, Icon and onValueChanged, to the new names. I am leaving them alone. They are internal to this class, renaming them adds churn without changing behaviour, and the handlers are tied to the slot numbers, which stay fixed. What I do update are the comments that name fields. These are the onFieldChange slot list, the mask explanation for the subtitle block, the note that the hint text mirrors the subtitle, and the note on the connecting flag choosing the red background. Left alone, they would describe fields that no longer exist.

The one behavioural point is the icon. The old icon field was cast straight to Drawable. The renamed hint field may not always carry a drawable, so a blind cast risks a ClassCastException during binding. I check with instanceof and fall back to null when the value is something else. A null Drawable is the same state the view is in when the model or field is null, so the ImageView just shows nothing. The other null paths stay as they are. A null model or a null connecting field still unboxes to false, which keeps the blue background and the "next" text. A null subtitle, error or name field leaves its string null.

Other code still needs a look. Every layout XML expression that referenced model.value, model.info, model.nextState, model.title, model.icon or model.onNext has to use the new names. Any activity or presenter that fills these fields must do the same. The model class itself has to expose exactly getSubtitle, getErrorMessage, getConnecting, getName, getHint and getNextClick with the observable types this binding expects. These are ObservableField for the strings and hint, and a boolean-bearing observable for connecting.

A test should bind a model with every field populated. It should check that valueText and hintText both show the subtitle, the error and title views show errorMessage and name, and the step text is formatted from the step. Setting connecting to true should give the red selector and the "exit" string, and false should give blue and "next". Changing each observable after binding should refresh its view through its slot. Putting a non-drawable value in hint should bind without throwing and leave the icon empty. Binding a null model should fall back to the blue "next" state.